The ad library's adapters, dialogs and tests refer to resources through names like R$layout, R$id and R$drawable. These are not a usable form for normal Java code. The com.xt.ads.R class has no nested per-type classes to look them up in. So the grid adapters, the first-show image and the tests can't build or resolve their layouts, views and icons. Resource references should work the ordinary way.

In jifen_ExitAdapter, getView inflates jifen_book_item_adapter, finds sItemIcon and appname, and sets ic_launcher as a placeholder. The image-load listener later finds sItemIcon again, on the view tagged with the position. All of these go through R$layout, R$id and R$drawable. R$id is even imported as a top-level class in one test. The dollar form is the binary name of a nested class, so Java source should say R.id, R.layout and R.drawable instead. That needs com.xt.ads.R to actually declare nested dimen, drawable, id, layout and similar classes. Their int values must match the generated resource table, or lookups return the wrong resource or nothing.

I'll fill R with those nested classes and switch every reference to the dotted form: here, in MyDialog_Adapter, in jifen_FirstShow, and in the tests. The app's test has its own R, so it needs the fully qualified com.xt.ads.R.id and the old import dropped. Other places probably still use the dollar form and need a look. Tests should pin down that the exit grid's cell still shows the loaded red icon rather than ic_launcher. They should also check that rate_bg visibility stays correct in the more dialog.